The bidding reward-video base class no longer matches the ad-loader base it extends, so this ad module fails to build. Several of its overrides and fields refer to lifecycle hooks and members the parent no longer has. Its subclasses (the Tencent interstitial, the native express ad, the native ad wrapper) also expect shared state and hooks from it that it does not provide: a video mute setting, a common accessor for the raw response data, a holder for the loaded native ad, and a resume hook. The class should build again, and bid win and loss reporting should keep working on the current loader lifecycle. When S2S bidding fails, the failure should be reported as a failure, with its message already set.

This abstract class extends BiddingAdLoader and puts the GDT bidding logic in one place. Today it overrides sendRequest, parseBidResponse, prepareLoad, onLoadFinished and requestBid. It reads this.url and this.sourceType, fires reports through HttpRequestTask, and pulls config from SdkParams. Its subclasses have already moved to a newer contract. They override getResponseData, read muteFlag, assign nativeAd, and call getSource() and getLoadParams(). So the base and the parent are out of step in both directions.

The parent now exposes bid-lifecycle hooks rather than load hooks, so I map each method by what it actually does. sendRequest substitutes the winner price into a URL and fires it, which is win-side reporting, so it becomes onBidWinPrepared. requestBid sends the token request with count 1, so it becomes onBidLosePrepared. prepareLoad calls sendBidding to report a loss to the platform, so it becomes onBidLose. onLoadFinished calls notifyBidSuccess, so it becomes onBidWin. Inside these hooks the URL comes from bidToken, the source check becomes getAdType() == 5, and requests go through HttpRequestBuilder with setUrl, setResponseListener, setErrorListener and build2. Related renames follow the same pattern: getSourceConfig() becomes getSource(), getCustomData() becomes getMediaExtra(), SdkParams.getConfig() becomes AppFacade.getConfig(), and AdSourceTypeResolver.resolve becomes resolveSourceType.

Some methods no longer override anything in the parent: isSupported, wrapSourceListener, isBiddingMode, startBidding, wrapLoadListener and hasActivity. I keep them as plain methods and only drop @Override, because this class and possibly its subclasses still call them. parseBidResponse becomes collectAdInfo, also without @Override. I could delete these methods instead, but that would break callers I still need to audit.

The subclasses need a few members declared once here rather than copied into each one. muteFlag carries the video sound setting: 0 keeps the SDK default, 1 mutes, and any other value plays with sound. getResponseData is declared abstract so every subclass's former getAdJson, getAdData or getExtraData lands on one method. nativeAd is public because NativeAdWrapper assigns it through a static helper and reads it in showAd. resume() gets an empty default so subclasses only override it when they need to.

The S2S path needs care. When buyerId is empty, or the bid request fails, the code currently calls onLoadComplete, which looks like success to callers. I switch it to onLoadFailed. In the result callback I also call setFailure before onLoadFailed, so listeners that read the failure message see it set. getBidToken now reads the app id from GdtSdkInitializer. requestBid now receives positionConfig.getIp() where timeoutMs used to go; I still need to confirm that this matches the current GdtS2SBiddingSource signature. The existing edge cases stay as they are: a null bidToken or bidExtra skips reporting, and a winnerPrice or price of 0 is replaced with an empty string.

Every other subclass needs the same override renames, and I still need to check callers of the methods that lost @Override. Tests should pin down the following. A request fires with the price substituted only when getAdType() is 5 and biddingMode is 1. onBidLose calls sendBidding, and onBidWin calls notifyBidSuccess, only when bidding is enabled and biddingMode is not 1. An empty buyerId leads to onLoadFailed with the failure message already set. A muteFlag of 0 leaves the subclass's video option untouched.